The quality menu's "pick the track closest to the requested height" logic treats each candidate as a project-local pair type and reads its `first` and `second` fields directly. The list it iterates probably holds the standard Kotlin pairs used elsewhere, so the casts can fail or depend on a duplicate pair type. I want the quality selection to work with the standard Kotlin `Pair`, the same as the other screens that consume pairs, so that picking a resolution reliably overrides the video track or falls back to the height limit.

Right now the closest-match search in QualityMenuKt walks an iterator of candidates. It casts each one to `Pair2` and reads `.first` as a `Tracks.Group` and `.second` as a track index. It computes `Math.abs(height - num)` and keeps the element with the smallest difference. On a tie it keeps the earlier one, because it only replaces the current choice when `abs > abs2`. If there is no candidate, `closest` is null and it falls back to `setMaxVideoHeight(num)` with `setForceLowestBitrate(true)`. Otherwise it adds a `TrackSelectionOverride` for that group and index.

The problem is the pair type. The same local pair types are being replaced across several files: the grid prefetch requests, the tab row, the menu items, the hashtag colour pairs and the role labels. Each of those now uses `kotlin.Pair` through `getFirst()` and `getSecond()`. Whatever builds this candidate list probably yields Kotlin pairs too. If so, a `Pair2` cast would throw at runtime. Keeping a private pair class just for this file would mean converting at the boundary, which adds copies for no gain.

So I import `kotlin.Pair` and swap the casts and field reads for the accessors. The search, the tie-breaking and the null fallback stay exactly as they are. I also add an import for `kotlin.sequences.Sequence`, which I expect the candidate source in this file to use. I still need to check the producer of this list to confirm it emits `kotlin.Pair<Tracks.Group, Int>`. A test should cover the case with no candidates, the case with several candidates (the nearest height wins and the first wins on a tie), and the case where the override's group and index match the chosen pair.